Our test helpers duplicate each other. The order tests have their own way to press a button on the last dialog, while a shared helper does the same job but needs the dialog passed in. Checkout tests should use the single shared helper, so dialog handling lives in one place.

CheckoutTest calls press(DialogAction.NEUTRAL), which today resolves to OrderAppTest's own press(action). That member looks up ShadowDialog.getLatestDialog() itself. The shared AppTest.press in the account package does the same click through getActionButton, but it takes the dialog as its first parameter. I am making that dialog parameter default to latestDialog() and dropping the member from OrderAppTest, so one helper serves both kinds of caller.

Once the member is gone, CheckoutTest has to import com.selvozo.market.account.press. A positional DialogAction argument would now land in the dialog slot, so the call has to name the parameter: action = DialogAction.NEUTRAL. Every other caller of the old member needs the same check, and some other test files probably need the import added. The test's meaning stays the same. After pressing neutral, no activity should be started for result and the product count should stay at 1.